The Immich code compares HTTP status codes against a bare 401 in several places, including the logout failure path, and a retry count is a hard-coded 10000. These magic numbers are scattered and easy to get out of sync. Shared, named values on ImmichManager are wanted instead.

In logoutCoroutine, when the server's logout response fails, the code logs the failure, clears the task queue with ImmichUploadState.FAILED, and then checks whether the code equals the literal 401. It picks one of two "non-retryable" messages based on that. The same literal 401 appears in loginCoroutine, performLogin, maybeUploadContacts and updateUserQuota. logoutQueueCoroutine passes a bare 10000 to queue.retry. I want each of these literals to point at one name on ImmichManager, so the meaning is clear at each call site.

The branch in logout stays the same. I compare against ImmichManager.HTTP_STATUS_401_UNAUTHORIZED, and that must still be 401. This is a rename only. The constant has to exist on ImmichManager's companion, along with MAX_RETRY_COUNT, which must hold 10000 so retry behaviour doesn't change. A test should check that a 401 logout response still logs the unauthorized message, and that other codes still log the generic httpStatusCode message.